The update dialog's button handler relies on a callback type from the poller package and on a failure listener whose meaning is unclear. It also reaches straight into the main activity's update manager field. It should use the update dialogs' own `UpdateNavigator` contract and reach the update manager through the activity's accessor. A failed Play update lookup should simply be ignored. Accepting an update still has to start Play's in-app flow instead of the store page.

Today `UpdateDialogClickListener` stores an `app.poller.ActionCallback` and calls `activity.appUpdateManager` directly. When `getIsAndroidInAppUpdateEnabled()` is true, it passes `com.facebook.g_2.b` as the failure listener for `getAppUpdateInfo()`. That reference is unclear and ties this class to code unrelated to updates. `basepage.UpdateNavigator` is becoming a plain `fun interface` with `run()`, described as what an update dialog's button does once the update is accepted. So the field and the constructor parameter should take that type instead of the poller callback.

For the failure path I'll use an empty lambda. A lookup failure has nothing useful to report from a dialog click, and the early return still keeps the store page from opening. I also need to check that whatever the rest of this file calls on `callback` matches `run()` now. Every caller that builds this listener needs to pass an `UpdateNavigator`. `MainActivity` probably needs a `getAppUpdateManager()` accessor. The `ConfigSettings` getter keeps its Java name through `JvmName`, so that check stays as it is.

A test should cover three cases. With in-app updates enabled, accepting calls `getAppUpdateInfo`, routes success to `MainActivityTaskListener`, and never opens the store. A failed lookup neither crashes nor opens the store. With the switch off, the store path still runs.